The result code SignActivity uses for a finished sign-up is spelled FROM_REGITER, and MyProfileActivity's registration flag is spelled isResigter. Anyone reading or searching the sign-up flow trips over these typos. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

SignActivity declares the public constant FROM_REGITER with value 1. SignUpActivity passes it to setResult after storing the draft user, and SignActivity's onActivityResult matches it under FROM_WELCOME to send the draft user to MyProfileActivity. Alongside it, SignUpActivity sets the static MyProfileActivity.isResigter, which isRegistration() reads and the save path clears. Both names are misspelled, and the misspellings have spread into Javadoc and inline comments. I'm renaming them in place and keeping value 1 and the flag's semantics. I'm not keeping a deprecated alias, because both are internal to the app and an alias would just keep the typo alive.

Because this is a pure rename, the compiler catches every Java reference. Comments and docs won't fail to compile, so I need to sweep them by hand in SignUpActivity, SignActivity and MyProfileActivity, and also check other sources for the old spellings. The AccountsTest case that checks the result code and feeds it back through receiveResult has to use the new constant. It should still show that sign-up finishes with that code, the member's draft is "1", and the profile screen opens next.